The business identity-auth step 4 screen is out of step with the shared APIs it calls. The design-token color, the business-identity draft it builds, the image-upload source sheet and the camera-permission notice all now use one naming scheme, but this screen still passes the old names. Other screens such as feedback, avatar and business step 5 have the same mismatch. Align the screen with the current parameter and property names so it compiles. Behaviour must not change: uploads, hint text, permission wording, the progress color and the draft contents all stay as they are.

Today the step 4 business screen refers to `SocialDesignTokens.primary600` in four places: the linear progress bar, the small spinner next to the submitting text, the loading spinner inside `DashedUploadCard`, and the cursor brush in `CustomTextField`. It builds the business identity draft with `legalName`, `idCard` and `isSameAsLegal`. It opens `NcImageUploadSourceSheet` twice, once for the front of the legal person's ID card and once for the back, using `onUpload`, `uploadKey`, `galleryHint`, `cameraHint` and `takePhotoHint`. The notice inside each sheet is built by `ncCameraPermissionNotice` with a `purpose` argument.

Those names no longer match the shared definitions. The other call sites make the new scheme clear. The `IdentityAuthStep4NextAction` draft construction now uses `name`, `idNumber`, `expiryDate` and `isSameAsName`. The feedback, avatar and step 5 screens call the sheet with `onResult`, `filePrefix`, `sectionTitle`, `sectionSubtitle`, `albumSubtitle` and `cameraSubtitle`, and pass `permissionNotice` built from `ncCameraPermissionNotice(featureName, usage)`. Each caller previously used its own parameter names, so this screen has to follow the same scheme, or it probably won't compile against the updated component and draft type. The token is probably now a constant-style `PRIMARY600`, so every use in this file moves to that name.

Renaming only at the call sites is the right scope. Adding compatibility aliases or overloads to the sheet would keep each caller's private vocabulary alive, and that drift is what caused the breakage. For the two sheets the mapping needs care. `galleryHint` holds the general "take a photo or pick from the album" sentence, so it becomes `sectionSubtitle`. `cameraHint` holds the "suitable for already-taken photos" text, which describes the album option, so it maps to `albumSubtitle`, not `cameraSubtitle`. `takePhotoHint` holds "open the camera directly", so it maps to `cameraSubtitle`. Swapping these would move text onto the wrong row with no compile error. `uploadKey` becomes `filePrefix`, and the "biz_id_front_" and "biz_id_back_" values stay the same.

For the draft, the local state names stay as they are (`legalNameState`, `idCardState`, `isSameAsLegalState`). Only the named arguments change to `name`, `idNumber` and `isSameAsName`. `expiryDate`, `isLongTerm`, `contactName`, `contactPhone` and the object-key and URL fields already use matching names. Neither sheet passes `sectionTitle`, so both probably keep falling back to the component's default title, as before.

Other callers of `NcImageUploadSourceSheet`, `NcImage` and `SocialDesignTokens` outside these files still need a look, because the rename breaks any call I miss. The personal step 2 screen is being refactored into explicit state holders, and it probably builds a draft or opens the sheet in the same way, so I should check it too. I should also search for `primary600` across the project.

A test should pin down three things. First, the draft that step 4 hands onward carries the legal name, the ID number, the expiry date and the same-as-legal flag in the right fields. Second, each sheet shows the front or back hint strings on the correct rows. Third, the captured files use the "biz_id_front_" and "biz_id_back_" prefixes.